RetryVerificationScreenData imports Optional from a package that is not the Apollo runtime, and its optional fields carry types that do not match the schema's nullable inputs. The input should use Apollo's Optional with schema-correct, nullable element types so retry-verification requests build and serialize properly.

Right now the class pulls Optional from api.Optional instead of com.apollographql.apollo3.api.Optional, like the other input types in this package that are being moved to the Apollo import. Its three trailing fields are declared with non-null type arguments and wrong element types. answers is a list of QuestionnaireAnswerInput, retryFromScreen is a plain Int, and skip is a non-null Boolean. The schema probably treats these as nullable, with answers typed as VerificationFieldAnswer and the retry screen as the WorkflowScreen enum. So a caller cannot send an explicit null, and the payload shape may be off.

I'll switch the import and retype the fields to Optional<List<VerificationFieldAnswer>?>, Optional<Boolean?> and Optional<WorkflowScreen?>. The defaults stay Optional.Absent, because the doc comment says the last three fields default to Absent. The dob ints stay required. Call sites that pass Int screens or QuestionnaireAnswerInput lists still need updating. A test should check that an omitted field is left out of the request, and that Optional.Present(null) is sent as null.